The tip-of-the-day day count can come out wrong for users in time zones with daylight-saving time. When a DST change falls between the stored date and today, the difference stops being a whole number of days, so tips may repeat or get skipped. The count should stay exact.

In TipOfTheDayClickListener, the current date is formatted with dateTimeFormat and cut to its first ten characters, giving a yyyy-MM-dd UTC calendar date. Both that string and the stored tipOfDay are then parsed with a plain SimpleDateFormat("yyyy-MM-dd"), which uses the device's default time zone. Each parse therefore lands on local midnight. If a DST transition lies between the two dates, one local day is 23 or 25 hours long, so the millisecond difference is not a multiple of 24 hours. Integer division of that difference then probably ends up one day off.

The dates are already UTC calendar dates, so the simplest fix is to set the parser's timeZone to UTC. UTC has no DST, so midnight to midnight is always an exact multiple of a day. I'll update the comment to match. A test should cover a date pair that spans a DST change in a zone such as America/New_York with that zone set as default, and should expect a whole-day difference.